The parameter names and Javadoc for the period helpers in EVDatePart (superiorInterval, intervalDifference, datepartString, dayDifference) contradict what the code does. The first argument is documented and named as the start date, but it is treated as the end of the period and parsed with szPeriodFormat. The second argument is treated as the start and parsed with szCompareFormat. Anyone reading the signatures will pass dates in the wrong order or pair them with the wrong format. The names and docs should describe the real argument order, and existing callers must keep working with no change in results.

In dayDifference, dStartPeriod comes from parsing the parameter named szEndPeriod with szCompareFormat. dEndPeriod comes from parsing the parameter named szStartPeriod with szPeriodFormat. intervalDifference does the same swap: cStartPeriod is built from szEndPeriod and szCompareFormat, and cEndPeriod from szStartPeriod and szPeriodFormat. So whatever callers pass first is really the end of the period, read with the period format. Whatever they pass second is the start, read with the compare format. The Javadoc says the reverse for both the dates and the formats. The behaviour is consistent across the helpers; only the labels are wrong.

I have two options. One is to keep the names and swap the arguments inside each method so the first argument really becomes the start. That changes the meaning of every existing call: a caller that passes the later date first would get a flipped period, and the date strings would be paired with different formats. I haven't traced every caller, so I won't silently change their results. The other option is to rename the parameters so the first is szEndPeriod and the second is szStartPeriod, and fix the Javadoc to match. Java binds arguments by position, so a pure rename leaves every call site compiling and behaving exactly as before. I'm taking that route.

Concretely, the first parameter of superiorInterval, intervalDifference, datepartString and dayDifference becomes szEndPeriod and the second becomes szStartPeriod. The format parameters keep their names and positions. The Javadoc for intervalDifference and datepartString is reordered so szEndPeriod comes first. It will say that szPeriodFormat is the format for the end date and szCompareFormat is the format for the start date.

Inside the bodies, the internal calls between these methods have to follow the rename. intervalDifference and superiorInterval call dayDifference, and intervalDifference also calls superiorInterval; those calls now pass szEndPeriod, szStartPeriod in that order, which keeps the same positional values. In dayDifference, dStartPeriod parses szStartPeriod with szCompareFormat and dEndPeriod parses szEndPeriod with szPeriodFormat. In intervalDifference, cStartPeriod uses szStartPeriod with szCompareFormat and cEndPeriod uses szEndPeriod with szPeriodFormat. Every local named "start" then actually holds the start value, so the body reads correctly at a glance. This is worth checking carefully, because a slip in one call would reintroduce a real swap that the rename is supposed to rule out.

Some things stay as they are. The empty catch in dayDifference still swallows parse failures, and the parseDate signature is unchanged. I'm not touching the interval thresholds or the rest of the arithmetic. Callers elsewhere in the project need no edits because the order they pass arguments in is unchanged. Their local variable names could still be worth a look, in case they were chosen to match the old misleading labels.

A test should pin down that results are identical before and after. Give dayDifference an end date in the first slot, formatted with szPeriodFormat, and an earlier start date in the second, formatted with szCompareFormat, and assert the expected day count. Do the same with datepartString, superiorInterval and intervalDifference across short, month-scale and over-365-day periods. Using two different format strings catches any accidental format mix-up. A case where the dates are passed the other way round would show how the sign behaves, but I'd only assert on that after confirming the current output.